Several package and shortcut changes are handled wrongly while the launcher runs. An app cannot take back a shortcut it installed, because the launcher ignores the standard com.android.launcher.action.UNINSTALL_SHORTCUT broadcast. When a shortcut is removed, its icon stays in its cell layout or the hotseat. An app update goes down the same path as a removal, so its shortcuts risk being dropped. A changed app label is only refreshed in memory and comes back stale after a restart.

The wanted outcome: apps can remove their own shortcuts, removed icons disappear from the screen, updated apps keep their items, and refreshed titles survive a restart.

The receiver setup registers the launcher for several broadcasts, including UPDATE_SHORTCUT, but not UNINSTALL_SHORTCUT. The broadcast runnable on the other side is gaining a branch for that action. It reads the target intent's package and the shortcut name and runs UninstallShortcutTask, which now matches by title instead of class name. InstallShortcutReceiver is also starting to record shortcutPackage, so the owning app is known. On this side the only missing piece is one more registerReceiver call next to UPDATE_SHORTCUT.

In the removal path, the current code finds the icon's parent and, if it is a ShortcutIndexProvider, calls getShortcutIndex. The result is thrown away, so the view is never detached, and that is why removed shortcuts linger. I will check whether the parent is a ViewGroup and remove the icon from it. That covers both cell layouts and the hotseat without depending on the index-provider interface. I'm not sure folders are reached through this path, so I should check whether folder contents need separate handling.

In the package-change loop, each PackageChange is matched against each added shortcut by package name and user. A match can take the item's row away: items whose itemType is not 0 lose their row unless isReplacing is set. An ordinary update is not a removal, so I will skip matching entirely when diffPackage.isUpdate is true. Then bindPackagesUpdated refreshes those items. One option is to widen the isReplacing exception instead, but that would still run updates through removal logic, so excluding updates up front is cleaner. In bindPackagesUpdated, reloadTitle only changes the object in memory. I will call LauncherModel.updateItemInDatabase right after it so the stored row carries the new label. The restriction to itemType 0 or 11 stays as it is, and I will update the doc comment to say the row is written too.

Tests should cover four things. First, an app's UNINSTALL_SHORTCUT with a matching name and package removes only that shortcut, both from the views and from its row. A shortcut with the same name from another package must stay. Second, a removed icon is no longer a child of its cell layout or of the hotseat. Third, updating a package keeps its items on screen and in the database. Fourth, after a label change through an update, the row stores the new title.